Opening a non-results test page should not depend on the selected test title. Today the title is HTML-encoded up front for every test type, even though only the full-test results page shows it. When no title is set, that eager work can probably break pages that never display it.

getHTMLDataForTestType sets KConstants.CURRENT_TEST_TYPE, reads the preferences, and then encodes KConstants.SELECTED_TEST_TITLE into a local before it branches on type. Only the RESULTS_FULL_TEST branch puts that value into the page, inside the h3 heading. The else branch cannot be using the local, since dropping it must still compile. So for learning and other test types the encode call is wasted work. If the title is null at that point, TextUtils.htmlEncode probably throws, so those pages can fail over a value they never show.

The narrowest fix is to move the encode call into the results branch and drop the local, so the title is touched only when it is rendered. The results page still escapes the title, and the score and Retake button markup stay exactly as they are. A null-check would also work, but it would keep the unneeded dependency. A test should show that a non-results type still builds its page with no title set, and that the results page still HTML-escapes a title containing markup characters.